Calling the player's left/right volume setter changes playback speed and pitch instead of loudness, and the speed setter goes through a method named for volume. Volume calls should change only channel volume and speed calls only playback speed, so callers get what they ask for.

Right now the MediaPlayer method that takes leftVolume and rightVolume forwards them to ibisPlayer.setSpeedAndPitch, so any volume change alters the playback rate. MediaPlayer.setSpeed calls ibisPlayer.setVolumeLevel. Despite its name and its "volume: from 0 to 100" comment, that method stores a value in the volume field, passes it to bandwidthMeter, and builds an h0 with it as the first argument and 1.0f as the second. In practice it is a speed setter. The misleading names are the root cause, so only swapping the two calls would leave the trap in place. I want IbisPlayer to use speed, speedDeferred, getSpeed and setSpeed, and a comment that says speed is a percentage with 100 as normal. The volume path should go to setChannelVolume. I still need to check that this exists on IbisPlayer and really sets per-channel gain.

The deferred path has to keep working under the new names. A speed set while isLoading() is only stored and flagged, then applied on CONTENT_RESUME_REQUESTED with the latest value. Every other caller of getVolumeLevel or setVolumeLevel probably needs updating too. The two MediaPlayer methods guard differently: the volume setter skips a null ibisPlayer, while setSpeed calls checkState. I'll leave both guards as they are. Tests should check three things. A volume call must not change the playback parameters. setSpeed must reach the player's speed parameter. A speed set during loading must be applied after content resumes.